The device access records adapter is built on the unclear short names b_2 and c_2 from package s5, and calls members named Q, U() and l(). The code is hard to read and does not line up with how other adapters in the module use the quick-adapter library. It should use the library's real adapter and view holder types, with readable names, and keep the same row behaviour.

Right now DeviceAccessRecordsAdapter extends b_2<DeviceAccessData, c_2> and overrides Q. It reads the item count through U().size and the row position through helper.l(). It hides lineView on the last row, where l() equals count - 1, and shows it on every other row. The names are unclear but the roles are plain: a base quick adapter, its view holder, the convert callback, the data list and the layout position. The sibling DeviceAccessRecordAdapter is moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder too, so I'll do the same here. That means overriding convert, reading data.size, and comparing helper.layoutPosition against count - 1.

The separator logic must not change. The last row's line becomes INVISIBLE and every other row stays VISIBLE. I should check that layoutPosition counts positions the same way l() did. If a header is added later, the two could differ, which would move the hidden line. A test can bind a list of a few items and check that only the final row's lineView is invisible. It should also check that each row shows the time and action joined by a space, plus the account.